The popup classes build their PopupWindow with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named layout constants so each popup's intent is clear at a glance.

PopSucce builds its PopupWindow from the inflated pop_succe layout, passing -1 for both width and height and turning clipping off. That makes the window fill the screen, but nothing at the call site says so. The same literal appears in PopList, PopShare, PopSex, PopPay, PopIco, PopUpgrade, PopImage and PopScan. PopSet passes -1, -2, meaning full width but only as tall as its content. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the values these literals stand for, so the runtime behaviour should not change. I prefer them over local constants or a shared helper because they are the framework's own names and every Android reader knows them.

Some files, PopSucce among them, need an import of android.view.ViewGroup. I still need to check the ones I don't add it to, PopIco, PopList, PopShare and PopSex, since they may already import it. PopIco's comment explains -1 as MATCH_PARENT, so it should be reworded to no longer mention -1. PopSet's comment still explains -2 and probably needs a look too. There is no behaviour to test beyond the build compiling and the popups still covering the screen.